Every lookup of a study's characteristic in UtilityGerico goes back to studi.txt and scans it again. With many studies or repeated calls during a calculation, that wastes time on the same file. The file should be read once, and later lookups of any study should be answered without touching the disk. The results must stay the same, including null for a missing study.

Right now `caratteristica` calls `CalcoloSet.leggiRigaFile("studi.txt", studio)` on every call with a non-null study. That probably opens and scans the file each time just to find one row. The row is then split on "*" to pick the requested column. The callers ask about several characteristics (STUDIO_2007, LAVORO_AUTONOMO, MACROAREA, DOPPIO_QUADRO) for the same study, so this adds up. I'll load the whole file once with `CalcoloSet.leggi` on `IConstMotore.ALVIREX_DATI + "studi.txt"`. Each row goes into a map keyed by its first "*"-token, trimmed and upper-cased. Lookups then trim and upper-case the study code the same way. I need to check that this normalisation matches how `leggiRigaFile` matched keys before.

The cache is lazy. I'll make the method synchronized so concurrent first calls don't build it twice or read a half-filled table. If `leggi` returns null, the loop guards against it and every lookup returns null. The downside is that the empty result stays cached. A null study still returns null. A test should check that a known study and column give the same value as before, that case and whitespace differences in the code still match, and that an unknown study gives null.